The wallet's withdraw button navigates to the route "/b_walk_feed/NewWithDrawActivity", but the app's route table has no entry for it, so the withdraw page never opens. Users need that button to reach the withdraw screen, where they can pick an amount and cash out.

AppRoutes keeps a map from route path strings to activity classes. Its entries include "/b_common/WebActivity" and "/b_walk_feed/NewWithDrawDataActivity", but "/b_walk_feed/NewWithDrawActivity" is missing. A navigation to that path therefore has nothing to start. The withdraw page is the WithdrawActivity in the com.garrilix.jxjb.withdraw.activity package. The fix is to import it and map the existing path to it. I keep the path string exactly as callers already use it rather than renaming the route, because the wallet button and RouteNavigator.navigate depend on that string. I put the entry after the /library_mvvm routes, just before "/b_common/WebActivity".

A test should go through the route itself, not construct the activity directly. It calls RouteNavigator.navigate on the path and takes the next started activity's intent. It then builds WithdrawActivity from that intent and finds the WithdrawFragment in R.id.content. From there it checks the full flow against the stub server. A successful withdraw should update the balance and show the success dialog. An amount beyond the signed-in days should be refused with the server's message. I should also confirm that the success dialog's layout is registered with data binding, since the page uses it.